The combo and spinner sizing constants used by the shape-effect panels are reached through a nested class on a `DialogMetrics` type. Different panels import that type from different packages, so the same numbers have several homes and the panels drift apart. The glow panel is one example: it places its size spinner after the slider using a different width than the texture, shadow and color-adjust panels use. I want every panel to read these sizes from one shared place, and the glow panel's spinners to line up the same way the other panels' spinners do.

Today `GlowPanel` imports `app.ui.toolbar.DialogMetrics` and reads sizes through `DialogMetrics.ComboSizes`. It computes `spinnerX` as `rightLabelWidth + DialogMetrics.ComboSizes.fieldWidth + UiMetrics.LayoutMetrics.hGap * 2`, and it passes `DialogMetrics.ComboSizes.comboLabelGap` as the width of both `sizeSpinner` and `transparencySpinner`. Two of the sibling panels do the same kind of thing through other imports, `metrics.DialogMetrics` and `layout.DialogMetrics`. That scatter is the real problem: one set of values lives in several places. I'm moving the constants to a single top-level `ComboSizes` class in `app.ui.toolbar` and pointing every panel at it. I'm not keeping the nested class alive as an alias, because that would leave two routes to the same numbers.

In `GlowPanel` the edit is mostly mechanical: swap the import, then replace `DialogMetrics.ComboSizes.comboLabelGap` with `ComboSizes.comboLabelGap` for both spinners. The `spinnerX` offset is the one change that moves pixels. It becomes `ComboSizes.comboRadius`, which is what `TextureTaskPane`, `ColorAdjustPanel` and `ShadowTaskPanel` already add after their sliders. If `fieldWidth` and `comboRadius` hold different values, the glow size spinner shifts sideways. I still need to confirm it doesn't then overlap `sizeSlider`, whose width here is `sliderWidth`, and that it stays inside the panel at high DPI.

Beyond this file, every remaining reference to the nested class has to move. `GlowSoftEdgePanel` also needs its uppercase constants remapped, partly onto `LayoutMetrics.COMBO_WIDTH` and `COMBO_HEIGHT`. Once nothing refers to the old nested class, it can be deleted.

For tests, I want to check that the build has no leftover references, and that in the glow panel the size spinner's x position equals the slider origin plus `comboRadius` plus twice `hGap`, the same arithmetic `ColorAdjustPanel` and `ShadowTaskPanel` use.